When the game calls pay with JSON that lacks a required key (amount, product_name or product_num), the Android bridge reports the code 1 error to Unity's KFStatistic handler instead of KFPayCallBack. The game's pay handling never hears that the call failed. Separately, onBackPressed forwards the wrong lifecycle event to SDKPluginWrapper. Both should report correctly.

Right now, when a JSONException is thrown while building pay params, KFSDKUnityBridge catches it and calls androidSendUnityMsg with code 1 and the message "CP call pay error please check out logcat!", but it sends that to "KFStatistic". A pay failure belongs in the pay callback, so I'm changing the target to "KFPayCallBack" and updating the comment above the parsing to say so. The existing test, payWithoutARequiredKeySendsCodeOneToKFStatistic, pins the old receiver. I'll rename it and have it expect "KFReceiver.KFPayCallBack" with the same payload. It should also still assert that nothing is logged under KFSDKPay, since the SDK pay is never reached.

onBackPressed currently calls SDKPluginWrapper.onRestart(), which looks like a copy slip. It should call onBackPressed(). The lifecycle test only checks that each KFUnityBridge log comes right after a SDKPluginWrapper entry, so a wrong forward goes unnoticed. I'll tighten it so the wrapper's message has to start with the same step name. That catches this kind of mismatch for every callback, provided the wrapper test double logs the method name first, which I still need to check.